When a waiter (not a manager) opens the End of day report, the staff list is hidden and the screen shows only the "print bill" button. The waiter's own totals are never loaded, so the report stays empty and there is nothing useful to review or print. Opening the report as a waiter should show that waiter's own figures right away, covering what he took in that day, without him having to do anything else.

In ReportEndDayFragment, the setup branches on what is probably a role check. In the branch used for staff who may pick other staff, the rvStaff list is shown. In the else branch, the fragment sets btPrint to the print_bill text and hides rvStaff. Nothing else happens there, so no request is made for the user's pay-with-staff information. The waiter never gets a staff row to tap, which is likely the only other way a load would start. The report is left blank.

The direct fix is to call reportViewModel.getPayWithStaffInformation() in that same else branch, where the fragment already knows it is in the single-user mode. I could trigger the load from the ReportViewModel's init instead. That would also fire for managers, who choose a staff member first, so I keep it in the fragment branch. The manager path stays as it is. I am assuming the call with no argument resolves to the logged-in user; that still needs a look in the ViewModel.

The test should log in as the waiter with PIN "1111" and pay one order of Soup at 6.0. It then adds ReportEndDayFragment to the home activity and waits until xzmBonItemDetailAdapter has items, which probably means the report data has arrived. Finally it reads payWithStaffResult from the activity-scoped ReportViewModel. That value must be a Success with userId 2 and totalMoneyExcludeVoucherPayment of 6.0. This confirms the figures come from this waiter's own payment and not from someone else's.